In PhotoPicker, the field that holds the CameraPermissionRequester is named `analytics`. The injector that fills it calls its provider `analyticsProvider`. Neither has anything to do with analytics. It is the object that asks for camera permission before a photo is captured. Anyone reading capturePhoto or the injector is misled into thinking an analytics call happens there. The field and the matching injector names should say what the object actually is, and behaviour should stay exactly as it is today.

Right now PhotoPickerMembersInjector keeps a Provider<CameraPermissionRequester> named analyticsProvider. It asserts that the provider is non-null in the constructor, and in injectMembers it assigns analyticsProvider.get() to instance.analytics. PhotoPicker then calls analytics.requestPermission(...) inside capturePhoto, and the callback launches the camera intent once permission is granted. The type is right everywhere. Only the names are wrong, probably left over from an earlier version of the field. Nothing is functionally broken. The problem is that the name hides what the object does.

The fix is a straight rename to permissionRequester, with permissionRequesterProvider on the injector side. That covers the private field, the constructor parameter and its assert, the assignment in injectMembers, and the parameter of the static create factory. In PhotoPicker it covers the package-private field and its use in capturePhoto. The two files must change together, because the injector writes instance.analytics directly, and renaming only one side would not compile. Types, parameter order and the assert behaviour all stay the same, so anything calling create(...) positionally is unaffected. I should still search the project for other references to PhotoPicker.analytics, such as tests or other classes in the package that set the field directly.

No new behaviour needs a test. The useful check is that injecting a PhotoPicker through the injector sets permissionRequester to the provided requester, and that capturePhoto still routes through requestPermission before starting the camera intent.